Every list adapter has to cast the result of `holder.bind(...)` to the view type it expects, such as `ImageView`, `TextView` or `SimpleDraweeView`. These repeated casts clutter each `onBind` and add noise to every new adapter. Looking up a row view should hand back the expected type directly, with no cast at the call site.

Today `onBind` in this adapter casts each lookup: `iv_station_img` to `ImageView`, and `tv_station_name` and `tv_time` to `TextView`. The same pattern runs through the order, contacts, notice, message, charter and other adapters. The cause is probably that the view holder's `bind` is declared to return a plain `View`. I intend to make `bind` generic in the view type, so the assignment target drives inference and every call site can drop its cast. I prefer this to adding per-type helpers like a text-view getter, which would multiply methods and still leave `SimpleDraweeView` needing its own.

The check stays unchecked, so a mismatched id still fails at runtime with a `ClassCastException` at the assignment, much as the explicit cast does now. `final` locals used in click listeners are unaffected. Other callers of `bind` still need a look. They should compile whether they assign to a `View` or call methods on the result directly. A build of every adapter, plus a quick check that the start, middle and end station markers and the text fields still render, covers this.